The class that draws scrolled text screens is called TextUtil, yet it is not a utility at all. It is a FramedScreen subclass used for messages, alerts, the terms screen and the loading screen, and TimedAlert extends it. The name misleads anyone reading OzCommunicator, PromptScreen or the tests into expecting static helpers rather than a screen. Please rename the class so its name says it is a text panel, and update every user and test that refers to it, including tests that look it up by name through reflection. Behaviour must not change.

Right now OzCommunicator keeps its loading form as a TextUtil. It builds the terms screen, the SMS-closing alert and the confirm dialog as new TextUtil instances, and gets TextUtil back from PromptScreen.createConfirm and createMessage. During shutdown it calls TextUtil.disposeAll, which clears the busy flag and tag on every panel in busyPanels. So the class holds entries, has a progress item added through addProgress, and binds a CommandMenu. It is clearly a screen. The name TextUtil just doesn't describe it, and that alone is the problem. There is no functional defect here.

I'll rename the class to TextPanel. The class comment already calls it a panel, and PromptScreen's createMessage names its local variable panel, so this is the name the code already uses. I could have left the class alone and added a comment, or introduced a subclass alias. A comment leaves the misleading name at every use site, and an alias adds a type with no behaviour. A straight rename with no compatibility shim is cleaner. The class is used only inside the app, so nothing outside should break.

What else has to move with it: the class file and its two constructors, plus the cast inside disposeAll. In PromptScreen, that means the return types of createMessage and createAlert, and probably the other factories such as createInfo and createConfirm, along with the casts of super.screen. ContactListScreen's dialog variable changes too, and so does TimedAlert's superclass. The tests need the most care. TransportFailureTest reads the private entries field through MessengerPhone.type("TextUtil"). ImJobs, TransportBackgroundTest and SessionJobsTest check the current screen with MessengerPhone.is(..., "TextUtil"). These lookups use plain strings, so the compiler will not catch them. I'll search the whole project for the literal "TextUtil", in comments as well, so no stale reference survives. Any build or packaging config that names classes explicitly still needs a look.

For tests, the existing ones already cover this if they keep passing. The sign-in wait should still see a TextPanel screen while state equals 4. The background notification should still be found and contain "alice". The panel text reader should still find the entries field. A string-lookup failure would show up as an await timeout rather than a compile error, so a green run of these tests is what proves the reflective names were all updated.